CalendarTicketManager casts the result of each WeakReference's get() to CalendarTicketListener when it notifies listeners of data or errors. The reference is already typed, so the cast is redundant noise. It also hides the generic typing and draws IDE warnings. The notification code should read cleanly and match the other managers.

In both notification loops, one for onData and one for onError, the code iterates a copy of listeners as WeakReference<CalendarTicketListener> and then writes (CalendarTicketListener) l.get(). The generic parameter already makes get() return CalendarTicketListener, so the cast does nothing at runtime and only adds clutter. The same pattern recurs in BuyWaterOrderManager, BuyWaterShareManager, CharteredOrderManager, BuyWaterUpdateManager and LineManager, so I am removing the cast there too for consistency.

Nothing else changes. The loops still copy the listener list, skip references that were cleared and so return null, and pass the same data and errorMsg. I keep the existing new ArrayList<> copy rather than reworking the listener storage, since that is beyond this cleanup. No test is really needed beyond compiling. A test that fires data and error callbacks would confirm that both live and collected listeners behave as before.